When a request comes back with retCode 4020, the LoginOutEvent is handed to `c_2.d().m(...)`. That call is unclear, so nobody can tell how the logout signal reaches its subscribers. The event should go out through the app's standard event bus in every fetch and action, so forced-logout handling is readable and consistent.

Today AdminListAction calls `viewModel.family.getAdminsList(familyId, pageNo, 15)`. If the result's retCode is 4020, it passes a LoginOutEvent(2, msg, 1) to `c_2.d().m(...)` and still returns the result. Many sibling fetches in MainViewModel and the mine and live actions do the same thing. Because the `zi.c_2` accessor is unclear, I can't see from the call site that this is a bus post. I'll replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` instead of `zi.c_2`. I'm choosing the bus directly over another indirection because the subscribers that react to LoginOutEvent probably already listen on the default EventBus, though I still need to confirm that.

The event's arguments, the 4020 check, the returned response and the Throwable-to-response catch all stay as they are. Every file that uses `c_2` for this needs the same swap, and afterward I'll check that no `zi.c_2` imports are left. A test should pin down two things: a 4020 response posts exactly one LoginOutEvent(2, msg, 1) to the default bus and is still returned, and any other retCode posts nothing.